The touch controller layout keeps a second, unused running flag, mRuingEnable1, alongside the real one. It is set and cleared but never read, which clutters the class and confuses readers about which flag controls the background thread. Remove this dead state and leave thread behaviour unchanged.

In LayoutControllerTouch the worker thread started in initView is governed by the volatile mRuningEnable, which is cleared at teardown after the timer is cancelled. A second field, mRuingEnable1, is copied from mRuningEnable in initView, then immediately overwritten with true, and finally set to false at teardown. Nothing in the lines I'm touching reads it. The run loop probably checks mRuningEnable, but I still need to confirm across the class that no other place reads mRuingEnable1 before deleting it. The field also isn't volatile, so it could never have been a reliable cross-thread signal.

I'll delete the field and its three assignments rather than merge it into mRuningEnable. The real flag is already set on teardown and starts out true, so merging would add nothing. Thread start, timer cancellation, and the mRuningEnable reset stay as they are. A check should confirm the worker thread still stops after teardown and that the view still initializes and responds to touch as before.